The AIDL interfaces for the remote providers (Twitter, WeMo, Timely, Telldus, Yo, VLC and others) carry a "2" suffix, such as TwitterProvider2. That name hints at a version that does not exist and does not follow the usual I-prefix convention for binder interfaces. The interfaces should get conventional I-prefixed names, and every parceler that writes or reads these binders should keep working exactly as it does today.

In this parceler, parcelRemote wraps the local CredentialProviders.CredentialProvider in an anonymous TwitterProvider2.Stub and writes it with writeStrongInterface. unparcelRemoteProvider reads the strong binder back and calls TwitterProvider2.Stub.asInterface on it. As the existing comment says, that call returns the local stub when the binder is in the same process. The interface is being renamed to ITwitterProvider in io.selrera.service.aidl.java.cache.providers, so the generated Java type changes name too. This file then needs a new import, and the Stub and asInterface references must use ITwitterProvider. The method bodies, such as authorize with its four string arguments and its RemoteException/ServiceException translation, do not change.

I am renaming rather than aliasing or subclassing because the "2" names carry no meaning worth keeping. A plain rename keeps the binder contract the same. The sibling parcelers for WeMo, Timely, Telldus, Yo and VLC get the same edit. The renamed .aidl files and any other referrers probably need a project-wide search too. The callback interfaces, such as WeMoProviderRefreshCallback, keep their names. A local variable like weMoProvider2 can stay as it is, since it is only a name. A test should parcel a provider with parcelRemote, unparcel it, and check that authorize reaches the original provider, so the round trip still works after the rename.